The exit button in the pre-lesson preview dialog does not build cleanly against the current helpers. Tapping it should close the dialog first and only then run the exit action, using the same click helper the other dialogs in this module use.

Right now the exit view, torvotra_dlg_exit_tv, gets its listener through setSafeClickListener from com.valvoza.base.tools.ext. Inside the handler it calls `t { exit() }`. What `t` is supposed to be is unclear, and it probably no longer resolves. The other dialog in this module already imports app.ext2.onClick. So I move this file to that helper too, importing it under the alias setSafeClickListener so the call site stays the same and no other edits are needed. I still need to check whether onClick throttles repeated taps the way the old helper's name suggests.

For the body I use BasePopupView's dismissWith. It runs the given block after the popup has dismissed, so exit() runs once the dialog is gone and not while it is still on screen. The `!!` on findCachedView still throws if the layout lacks the id, as the comment says. A test should check that tapping exit closes the dialog and then calls exit exactly once.